When an absence request fails on the dashboard, the worker should get a clear explanation: what happened, why, and what to do next. A request that overlaps an already approved absence should get its own reason and advice. Today the failure state carries only a message, so the screen cannot guide the worker to a fix.

`handleAbsenceSubmission` is an extension on `DashboardViewModel`. On failure it sets `absenceSubmission` to `AbsenceSubmissionState.Failed(message = ...)` through `mutableUiState`. There are two failure paths: overlap with an approved absence, and any other failure. I am making the two failure values structured, each with what-happened, why and what-to-do string resources. The overlap case reuses the what-happened text of the general failure and has its own why and what-to-do texts. Once the value is structured, the parameter name `message` no longer fits, so I am renaming it to `error`.

Both calls in this function need the new name. The `Failed` declaration also has to change, along with whatever UI renders it. The dashboard composable and any tests that build or match `Failed(message = ...)` probably need a look too. A test should check that an overlap response produces `absenceOverlapsApprovedAbsenceMessage`, and that any other failure produces `absenceRequestFailedMessage`.